In the voice score test, the check on the scoring screen's three sub-score bars looks only at their progress values. It never checks the labels beside them. The test should also confirm that those labels read 流利度, 准确度 and 完整度 in that order, so a wrong or swapped caption gets caught.

Right now, after scoring, VoiceScoreTest checks several things. The total is positive. The arc bar's private `progress` field equals the total. Bars one and three have progress above zero. The message text carries coloured ForegroundColorSpans. What nobody checks is the text next to each bar, `fgCmrTbP1Tv`, `fgCmrTbP2Tv` and `fgCmrTbP3Tv`. A user reads those captions to know which number means fluency, accuracy or completeness. A layout default or a mislabelled binding could show the wrong word, and every current assertion would still pass.

I'll add one equality check that compares the three captions as a list, in order, against 流利度, 准确度, 完整度. Using a single list makes a failure show all three labels together, and it also catches two labels being swapped. I'll put the check next to the progress-bar assertion so the test reads in the order the screen lays out. It touches nothing outside the test. It depends on the score screen actually filling in those labels, which I should check.